Pressing Back on the control pad shows the "are you sure to exit" dialog, but the pad closes anyway, so nobody gets a chance to answer it. Back should only open the confirmation, and the pad should close only when the user confirms.

In ControlpadActivity.onKeyDown, a Back press with no exit dialog showing builds one through createConfirmDialog and shows it. A second Back while the dialog is already up builds nothing new. Either way the key is then handed to super.onKeyDown, and the default Back handling probably finishes the activity. That is why the pad disappears behind its own confirmation. The fix is to consume Back: after the dialog logic, return true for KEYCODE_BACK and pass every other key to super. I keep the existing guard against stacking dialogs and update its comment, since the key no longer reaches super. Closing is then left to the dialog's confirm path, which presumably goes through ControlpadDialogCallback; that still needs a check.

The current test only dispatches ACTION_DOWN. On newer platforms Back may finish the activity when the key is released, so the test should also send ACTION_UP. It should then assert that pad.isFinishing() is false while the dialog is showing, and keep the existing checks on the dialog's title and buttons.